Screens such as the feedback page cancel their pending network calls by downcasting the shared client instance to ApiCallManager. That couples each activity to one concrete class and fails at runtime if the instance changes type. Screens should cancel requests by tag through the instance itself.

Right now FeedbackActivity cancels the call tagged feedbackFlag in two places: in cancelRequest, which then calls hideLoading, and in onDestroy, before it unregisters from EventBus. Both places cast ApiClient.getInstance() to ApiCallManager first. That cast is only there because, probably, the type returned by getInstance() doesn't declare cancelRequest. So the compiler can't check it, and every screen has to import ApiCallManager. I could hide the cast in a helper on BaseActivity. But that keeps the unchecked cast and only moves it. I'd rather have cancelRequest(String) reachable on whatever getInstance() returns. Then callers simply call it and drop the import. I still need to confirm that the returned type really exposes that method.

The same pattern appears in MessageActivity, AboutUsActivity, AddTicketActivity and RankingListActivity. SplashActivity has it too, where the cast is applied to PayManager.getInstance(), so PayManager needs a look as well. Behaviour should not change: the same tags are cancelled, hideLoading still runs after the cancel, and the EventBus unregister keeps its place in onDestroy. A test should check that cancelling feedbackFlag stops its callback from arriving and that onDestroy completes without an exception.